The image manager tab no longer builds, because the view-settings and designer-data accessors it calls have been renamed across the application. The tab should build against the current API again and keep behaving as before: same image source panel, same overlay scan.

Today ImageManagerTab lazily builds its image source panel by calling createImageSource() on App.getInstance().getViewSettings() and caching the result in imageSource. When it looks for possible texture sources it walks data.getScene().getRoot() with a Handler that keeps only MeshObject instances. Elsewhere those accessors are now createIndex() and getWorld(). Other callers have already moved over, for example PreviewTab now calls createConfig() and PdfExporter reads getWorld() from getDesignerData(). So this tab is probably one of the stragglers that no longer compiles.

I want a straight rename at the two call sites, not a wrapper or a second accessor, so the tab uses the same names as everything else. I assume createIndex() still returns something that can be assigned to ListActionPanel, and that getWorld().getRoot() still accepts a Handler. I still need to check both. The lazy caching and the MeshObject filter stay as they are. A test or manual check should confirm that the tab builds its source panel once and still lists mesh overlays as texture sources.